The layout binding implementations, starting with the map screen, take a project-local shared.binding.BindingComponent. They should take the standard androidx.databinding.DataBindingComponent, so the bindings line up with the data binding library's own component type and the separate component type is no longer needed.

Right now MapScreenBindingImpl imports shared.binding.BindingComponent and declares it as the parameter type on both its public constructor and its private three-argument constructor. That value is handed to mapBindings and then to the MapBaseBinding2 super constructor. The other binding impls follow the same pattern: PharmacyItem, PinItem, PhonePopup, TripCard, ContentItem, MayorScreen and ExploreScreen. Because the type is project-local, it sits beside the data binding library's own component interface instead of being that interface.

My plan is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures in every impl. Nothing else in these classes changes: the slot counts and casts stay as they are. MapBaseBinding2 and the other bases, plus mapBindings, probably need to accept DataBindingComponent too, so I still need to check them. I also need to find every caller that passes the old type. A useful test is to inflate each layout and confirm construction works with a null component.